The home and rank screens wire their LiveData observers and tab click handlers through inline anonymous lambdas. Each screen should route these through one named, reusable callback type per screen, and behaviour must stay exactly the same: product updates, countdown end, and week/month tab switching.

Today `initData` in `HomeFragment` observes `productLiveData` with an inline `Observer` lambda that calls `onNewPackProduct(it)`. It observes `stopCountDown` with another lambda that calls `onCountDownEnd(it)`, and both are bound to the fragment as lifecycle owner. I want one observer class that takes the fragment and an integer selector. Selector 0 goes to `onNewPackProduct` and 1 goes to `onCountDownEnd`. This matches the click listener I'm giving `RankFragment`, where 0 means week and 1 means month. I prefer one indexed class over two near-identical classes or method references, because it keeps one pattern per screen.

That class has to exist in the fragment's package. It has to reach both handler methods, so I still need to check that they aren't private. The two LiveData carry different payload types, so the observer probably needs a loose type argument and a cast per branch. An unknown index should do nothing. Once nothing uses `androidx.lifecycle.Observer`, that import goes. The rank test pins the month tab: after a click, `month_btn` is selected, `week_btn` is not, and the monthly list contains the expected name. A similar check that product and countdown events still dispatch would be worth adding.